Fragments size their titles by calling an unclearly named helper, d_2.D, that lives under the Glide package. It has nothing to do with image loading, so readers cannot tell what it does. Title text auto-sizing should come from the app's own utilities under a readable name, with behaviour unchanged.

In ValreDexDetailFragment, onCreateView-style setup finds job_detail_title and passes it to d_2.D with 7 and 19, probably the minimum and maximum text sizes for auto-sizing. The same static helper is used across many fragments, some Java and some Kotlin. It is also what FontLoadCallback extends and what FontRetrieveCallback holds, with its x and y acting as the font-retrieval callbacks. That unrelated mix under one opaque name is why the call is hard to read. I want the sizing call to go through AppHelpers, which this file already imports, as autoSizeText with the same arguments. The Glide import then becomes dead and can go.

Every other caller needs the same swap: the font callbacks should move to TextAppearanceFontCallback, and the destination-name lookup should move to AppHelpers. The 7 and 19 bounds must stay exactly as they are. A test should check that the title still auto-sizes within those bounds.